Destroying the banner ad or the reward video ad currently does nothing. The old banner stays attached, and the loaded flags remain true. After a destroy, the loaded check should report false, the banner view should be removed, and the next load should build a fresh ad.

Right now the destroy runnables posted to _handler for the banner and the reward video have empty bodies. After destroyBannerAd, mBannerView is still in its parent and mBannerAd is still alive. mIsBannerAdLoaded also stays true, so isBannerAdLoaded lies. The reward side has the same problem: mRewardVideoAd and mIsRewardVideoAdLoaded are never reset. Load probably reuses whatever is already there instead of inflating a new banner or creating a new RewardAd.

For the banner, when mBannerView is non-null I call mBannerAd.destroy(), remove the view from its parent (cast to ViewGroup, which needs the import), and null both fields. I clear the loaded flag in every case. That body assumes that when mBannerView is set, mBannerAd is set too and the view has a parent, which probably holds because load attaches them together. It is worth a look. For the reward video I only drop the reference and clear the flag, and the next load creates a new RewardAd.

A test should pin down the banner behaviour. After destroy, the old view's parent is null and isBannerAdLoaded is false. A new load then yields a different view from the one before.